The make-friend group screens build their input and confirm dialogs through a helper that sits in a third-party library's package under meaningless names (f_2.n0 and f_2.p0). Callers can't tell what they do. Give the helper a descriptive home and names so the dialog code reads clearly.

Today GroupActionCallback opens a discard-confirm dialog ("確定放棄這個揪團?") by calling com.bumptech.glide.f_2.p0. Other group screens use the same class: ActivityGroupDetail and ChatAdapter call n0 for text input, and ActivityGroupDetail and CommentCallbackListener call p0 for confirmation. The helper has nothing to do with the Glide package it lives in, and neither name says which dialog it builds. I'll move the class into groupui, next to the other group UI helpers, and call it MakeFriendDialogs, with setUpInputDialog and setUpConfirmDialog. Only the package and names change. The method bodies and signatures stay as they are, so each dialog still shows the same title or message and runs the same confirm listener.

In this file that means importing groupui.MakeFriendDialogs and replacing the p0 call. Every other caller needs the same swap, or the build breaks. Any remaining references to f_2 in other files probably still need a look. A check should confirm that the discard dialog still shows its message, dismisses, and finishes the activity on confirm.